GiftForm still holds its gifts as a list of GiftBean. The related form bean, the gift adapters and the form-selection screen now work with the gift message bean type. The list a GiftForm returns should match that type, so gift data moves between them without conversion or mismatched types.

GiftForm is a Serializable holder. Among other fields it keeps a gifts list typed as List<GiftBean>, with a plain getter and setter. The getter's comment says it hands back the stored list itself, not a copy, and that it is null until setGifts is called. Nearby code is being moved to GiftMessageBean. GiftFormBean's gifts field, both GiftAdapter variants and the form-selection activity all expect that type. That leaves GiftForm as the odd one out, so a caller passing its gifts into an adapter would not compile.

I only retype the field, the getter and the setter to GiftMessageBean. The behaviour stays the same: no copy is made, and the list stays null until it is set. Any caller still handing in GiftBean lists needs a look and probably a change. Because the class is Serializable, previously serialized instances with the old element type are worth checking. A test should confirm that setGifts with a GiftMessageBean list makes getGifts return that same instance, and that getGifts is null on a fresh form.